In the inspection order detail screen, tapping the score field on a work-node row should let the inspector enter a deduction. Today that tap is wired to a listener class with an unclear name that belongs to the activity, not the list adapter, so the deduction behaviour is hard to find and maintain. Tapping the score should open a number-entry popup for that row. A value over 100 or exactly 0 should show a toast ("扣减分数不可以大于100" or "扣减分数不可以为0") and be rejected. Any other value should be stored as a negative deduction on that row's model and shown on its label.

In the adapter's bind path, `binding.tvNum` gets its click listener from `InspectOrderDetailActivity$3$2`, built with the adapter, the row's `WorkNode` and its `ItemInspectWorkNodeBinding`. The name is unclear, and it ties a row-level concern to the activity. The adapter already holds `inspectActivity` and already has a small static nested listener that calls `inspectActivity.selectSerios(binding, model)`. So the adapter can own this behaviour itself through a nested class that takes the same three arguments.

I am adding two static nested classes to the adapter. The click listener keeps the adapter, model and binding. On each click it builds a fresh `PopupComment` on `adapter.inspectActivity` with `PopupComment.TYPE_NUMBER`, then calls `showPopupcomment()`. Its confirm handler is a `PopupComment.PopupCommentInterface` that keeps a reference back to the click listener, so it writes only into the row that was tapped. Making both classes static with explicit fields follows the existing nested listener and avoids capturing more than the row needs. I am leaving the `tvRejectResult` popup and its `InspectOrderDetailActivity$3$3` handler alone for now.

In the confirm handler, the text is parsed with `Double.parseDouble`. A result over 100 shows the "greater than 100" toast and returns. A result equal to 0 shows the "cannot be 0" toast and returns. Exactly 100 is allowed. Otherwise the handler calls `model.setScore_reduce("-" + value)` and sets the same string on `tvNum`, so "5" becomes "-5.0". Empty or non-numeric text makes `parseDouble` throw. Whether the numeric popup type blocks that input, and whether it lets a minus sign through, still needs a look.

This file needs `PopupComment` and `ToastUtil` imports if they are not already present. I also need to check whether the old listener class is still used anywhere before it can go. A test should enter 5 and expect "-5.0" in both the model and the label. It should check that 100 is stored, that 101 and 0 each show their toast and leave the model unchanged, and that confirming on one row never changes another row.